Some local variables in Globals have terse or unclear names. `pr` holds the joined command line, and `tal` holds the position of "ETA" in progress output. This makes the command-wrapping and progress-parsing code harder to read. They should get descriptive names, with no change in behaviour.

The command-wrapping method in Globals joins `cmd` with `arrayToString` into a local named `pr`. It then places that string as the second element of a two-element array whose first element is `Globals.CMDLinux`. Further down, the progress-reading loop parses the percentage from each line. It stores `s.indexOf("ETA")` in a variable declared as `tal = -1`, and if that index is not -1 it appends the substring from there to the output line. Neither name says what it holds, so a reader has to trace each use to understand it. I'll rename them to `commandLine` and `etaIndex`.

This is purely a readability pass. Every use of each variable has to be renamed together, including the declaration of `etaIndex` ahead of the try block, so nothing is left dangling. The same ETA-parsing pattern and similar vague names such as `tmp`, `format` and `fd2` appear elsewhere in Globals and in FolderPanel, so I'm renaming those consistently as well. No tests should change: the percentage and ETA output and the wrapped command array must stay identical. A compile plus the existing behaviour is enough to confirm it.